In the all-lodgings list, tapping a lodging's name opens the map for the wrong place. The lodging id passed along is correct, but the locality is read at tap time from whatever row the list's shared cursor sits on by then, so the map can center on an unrelated locality. Tapping a name should show that lodging highlighted in its own locality.

Today `bindView` tags the name view with the row's `_id`, which is correct because the tag is fixed per view. It then hands the adapter's cursor itself to `LodgingnameOnClickListener`. That listener stores the cursor and reads LOCALITYID inside `onClick`. A `CursorAdapter` reuses one cursor and moves it for every bind, so by the time a user taps, the cursor points at some other row, usually the last one bound. The intent then pairs the right lodging id with the wrong locality id.

The fix is to read LOCALITYID in the listener's constructor, while the cursor still sits on the row being bound, and keep it as an int field. I could instead put the locality into a second tag, but the listener is already created per row, so capturing the value there is simplest. I also rewrite the comment in `bindView` to state the new behavior.

A test should open all lodgings, lay out enough rows, and click a row other than the last one bound, such as Casa Paderborn in Pamplona. It should then check that the map subtitle names Pamplona.